On the service company vote detail screen, tapping submit can send the wrong vote to the server. The consumer passes a list position where the presenter's submitVote expects the vote's ID. The result is a misdirected or failed vote. Submits should always target the vote actually being shown.

Right now the submit consumer stores an int called position, fixed when it is built, and hands it as the first argument to submitVote along with the candidate's user ID and the activity's current choice. The vote itself is identified by an ID, not by where the item sits in a list. So a position only works by coincidence, when the index happens to equal the ID. I'm changing the stored field and the constructor parameter to voteId and passing that straight through. Reading the choice at tap time and the "该投票不存在！" toast when candidate is null stay as they are.

I could look the ID up at tap time from some list. But the comment says the value is fixed at construction, so carrying the real ID is simpler. Every caller that builds this consumer in the activity has to change so it passes the vote ID instead of an index. I need to check that. A test should check that submitVote receives the ID given at construction.